The shared listing presenter handles tiles, carousels, favourites and basket changes for every listing screen, but the common view contract its screens implement gives it no way to report these events back. Each screen ends up wiring them separately. I want the common view contract to cover the full set of listing interactions: navigation targets, quantity and favourite updates, cart add/remove, stock and minimum-quantity warnings, click locking and pending deeplinks. Then any listing screen gets the same behaviour from the base presenter.

`BaseListingPresenter` is generic over `V : BaseMvpView`. It is moving to calling view methods as receivers through a `runOnView` helper. For example, it will report the minimum quantity with `onItemCountChanged`, and it casts carousel items to `ProductCellItem`. Right now `BaseMvpView` only declares things like `onItemSelected`, so those calls have nothing to bind to. A separate listing-only interface with a tighter bound would also work, but the presenter's bound is already `BaseMvpView`. Declaring the callbacks there keeps every subclass presenter's type parameter unchanged.

The cost is that every class implementing `BaseMvpView` must now implement all of these methods, because they are plain abstract declarations. I need to check each implementer, including non-listing screens, and add implementations, probably empty where a screen has no tiles.

The file also has to import `NonNull`, `ArrayList`, `FilterParam`, `ProductListItem` and `ProductCellItem`. The annotations mark ids, URLs, target screens and the navigation `mboxId`s as non-null, while the `mboxId` of the favourite and cart callbacks, `title` and `componentName` stay unannotated and may be null. Implementations should tolerate that.

A presenter test with a mocked view should verify two things. First, a product item triggers `onItemCountChanged` with the selected minimum quantity. Second, the non-product branch passes the quantity plus or minus `step` into `updateCartItem`.